The accessor for list fields stored at a raw object offset is nearly impossible to read. Its base class, its list type and its memory helper carry names that have nothing to do with lists, and its three operations use names that do not match the sibling schema or the shared list-offset accessor contract. As a result the two list implementations do not line up under one base, and the shared accessor holder does not hand them out. Please make this class read in terms of the list-accessor contract, with its current behaviour unchanged.

Today the class extends something called deadline, casts the field value to PublicSuffixDatabase, and reads and writes memory through ZoneRulesBuilder$TZWindow methods whose names are unclear. The behaviour underneath is clear enough. The freeze operation fetches the list and calls its make-immutable method. The read operation returns the list as is if it is modifiable. Otherwise it builds a copy with capacity 10 when the size is 0, or double the size otherwise, stores that copy back at the offset and returns it. The merge operation only appends when both target and source are non-empty, first swapping an unmodifiable target for a copy sized to the sum of both lengths. It then writes the target list back if the target had elements and the source list if it did not.

The sibling ListFieldSchema already works with CopyableList and MemoryAccess. It is being moved onto ListOffsetAccessor with the methods collectList, waitOn and copy. ListOffsetAccessor's two static instances are being pointed at ListFieldSchema and this class instead of WaitDeadline and TimeoutDeadline. So this class has to extend ListOffsetAccessor and override those same three names, or it will not compile against the new base. I am renaming in place and not restructuring. The list operations map one to one onto CopyableList's isModifiable, copyWithCapacity and makeImmutable, and onto MemoryAccess.getObject and putObject. Keeping the control flow identical means the only risk is a wrong mapping. I am leaving the local variable publicSuffixDatabase alone for now. Renaming it would be harmless, but it touches more of the unchanged else branch.

Edge cases to keep exactly as they are: the size 0 case must still give capacity 10, not 0. The copy made in collectList must be stored back, so a second call returns the same object. In copy, the branch when the target is empty stores the source list at the target offset rather than a copy. That is what the code does today and I am not changing it here, but it probably deserves a separate look. Other subclasses or callers of the old deadline base and its method names still need checking across the project.

A test should call collectList on an unmodifiable empty list and on one with six elements. The replacements should be modifiable, sized for 10 and 12, written back to the field, and returned unchanged on a second call. Copy should be checked with both lists non-empty and the target frozen, with only the target non-empty, and with only the source non-empty. waitOn should leave the stored list no longer modifiable.